The QR capture screen depends on scanning support classes whose packages, classes and methods have single-letter names such as a, b, c and g. Calls like a.c.a().a(surfaceHolder) or inactivityTimer.b() say nothing about what they do, so the only guide is the nearby comments. That makes the camera lifecycle and decode handling hard to follow and risky to change. The scanning code should use descriptive package, class and method names, with scanning behaviour left exactly as it is. Tests that feed frames to the camera layer should keep working under the new names.

Right now the capture activity keeps a decode handler typed as com.mining.app.zxing.b.a, built in initCamera with the activity, decodeFormats and characterSet. It also keeps an inactivity timer typed as com.mining.app.zxing.b.g. In onCreate it calls com.mining.app.zxing.a.c.a(getApplication()). Everywhere else it reaches the camera singleton through com.mining.app.zxing.a.c.a(), then calls a(surfaceHolder) on it to open and b() to close. The handler is stopped with a(), the timer is poked with a() and shut down with b(), and the viewfinder is redrawn with viewfinderView.a().

The trouble is that one letter means several things. On the camera class, a is a static initializer taking the application, a static accessor taking nothing, and an instance method taking a surface holder. On the timer, a() records activity. On the handler, a() quits. The comments in onCreate and onPause exist mainly to explain what these calls are, and one even tells the reader that initCamera and onPause "both go through" a.c.a(). I could keep adding comments, but they would only restate what proper names should say. The names are the actual problem, so I'll rename the packages, classes and methods instead.

I'll use names that describe each role. The a package becomes camera and b becomes decoding. a.c becomes CameraManager, with init(Application), get(), openDriver(SurfaceHolder) and closeDriver(). b.a becomes CaptureActivityHandler, with quitSynchronously(). b.g becomes InactivityTimer, with onActivity() and shutdown(). ViewfinderView's a() becomes drawViewfinder(). Giving each overload of a its own name is the main gain, because readers can no longer mix up init, get and open. I'll update the onCreate comment so it refers to CameraManager.get().

The behaviour has to stay the same. The calls keep their order and their arguments. The camera is initialised in onCreate before anything else touches it. In onPause the handler is quit and nulled before the driver closes. openDriver still sits inside the try block, and the IOException and RuntimeException handlers still return early, leaving the handler null. The handler is still created only when it is null. The only fields that change are the types of handler and inactivityTimer.

Other code has to follow the rename. The classes themselves move into the new packages with renamed members. The UI test that builds a frame from a label image and asserts on the static offerFrame has to call it through CameraManager. Any other caller of the old names will fail to compile, which makes missed spots easy to find. References held as strings won't fail that way. The layout for activity_capture probably names ViewfinderView by its full class name, and any such references, plus keep rules in build configuration, still need a look.

For testing, the goal is to show nothing changed. The existing test that pushes a synthetic frame through offerFrame and expects true should still pass under the new name. A capture-screen test should also cover a pause and resume: the handler is dropped in onPause, a new one is created after the camera reopens, and a decoded result still triggers handleDecode and finishes the activity.